Three pixel-size bugs need fixing. Timetable items are drawn too low: a task starting at 09:30 should sit 9.5 hour heights below the top margin, where the timetable view draws its 0 line, but it sits lower. Converting pixels to dp gives a number far too small because it divides by more than the screen density. Large photos are always decoded at half size, so a photo many times bigger than the screen still comes back huge and wastes memory. Each should follow the screen density, the screen size and the drawn hour lines, and tests should pin all three.

Right now TimeTable places an item at getTopMargin() plus getBottomMargin() plus the hour and minute offset times getTimeTable1HourHeight(). The bottom margin has no business in a top offset. TimeTableView draws the 0 line at the top margin, so every item is pushed down by one bottom margin and no longer lines up with its hour. The fix is to drop getBottomMargin() from that sum and reword the comment so it says the offset counts from the top margin, where the 0 line is. Seconds are still ignored, and the height calculation that follows stays as it is.

Utility.pxToDp divides px by density times DisplayMetrics.DENSITY_DEFAULT. Dividing by density alone already gives dp, so the extra factor is wrong, and the DisplayMetrics import goes away with it. In getScaleDownedImage, scaleFactor is worked out from photo size over target size but only gets logged, while inSampleSize is fixed at 2. I will use Math.max(2, scaleFactor). That keeps the old half-size decode as a floor for small photos and shrinks further for big ones. Using scaleFactor directly would be simpler, but it could drop to 0 or 1 and decode at full size, which goes back on the intent of the current code. The decoder rounds the sample size down to a power of 2, so non-power values give somewhat larger bitmaps. That is acceptable, and I will note it in the comment.

The test needs an Activity from Robolectric. Then pxToDp(160 × density) should come back as 160. For the timetable, I build a TimeTable on the activity, add a task starting at 09:30 that lasts an hour, and check that the new child of the first frame sits at the top margin plus 9.5 hour heights, within half a pixel. The child index is probably 1 because the frame already holds something at index 0; I still need to confirm that against TimeTable.

For the image, I write a PNG 8 times the screen size in each direction with ImageIO into the cache directory. I expect a decoded width equal to the screen width. A factor of 8 is already a power of 2, so the rounding does not matter there. Whether the targets in getScaleDownedImage really are the display size, and whether Robolectric's decoder honours inSampleSize, still needs checking. Separately, TimeTableView's scroll thread reads isScrolling from another thread, so I am making that field volatile.